Several Home screen problems, grouped as issue 21. Leaving Home does not stop the slide timer, so it keeps firing after the screen is gone. When the feed has fewer slides than the slider has pages, tapping an empty page can crash instead of doing nothing. The profile prompt can fail for a reader whose saved profile has no picture at all, not even an empty one. A server article's full-text link should carry 0, not blank, for the table, image, report and type parameters. Home should survive all of these cleanly, and the tests should prove it.

Right now Home starts a `timer` that moves the slider every few seconds. The existing test stops it by hand with `home.timer.cancel()`, which hides the real problem: nothing in the activity's own lifecycle cancels it. Once the user leaves Home, the timer probably keeps posting slide changes to a destroyed screen. The fix belongs in the teardown path, probably `onDestroy`, where the timer is cancelled. I prefer that to cancelling in `onPause`, because the slider should keep going while the screen is only briefly covered.

To test this I keep the `ActivityController` instead of taking `get()` straight away, call `controller.destroy()`, and then try to schedule a throwaway `TimerTask` on `home.timer`. A cancelled `java.util.Timer` throws `IllegalStateException` on `schedule`, so that exception proves the cancel happened, and `fail("the timer still runs")` catches a timer that is still live. That checks behaviour rather than a flag I would have to add.

For the slider, each `MyFragment` page reads its slide's fields, including `NoTap1`, `NoTap2` and `NoTap3`. When the feed has only one slide, the later pages get null for these. The click handlers call `toLowerCase()` on them, which throws. A null should behave like "true": the tap is ignored, because there is nothing to open. So I guard each handler with a null check, keep the existing case-insensitive "true" rule, and still let an empty string allow navigation. In the same file the profile and login cursors and their adapters are never closed after reading, so I close them there as well.

The slider test already feeds a single slide. Now it waits until both `pages[0]` and `pages[1]` are loaded, taps the second page, and asserts that `next()` is null: no crash and no activity started.

For the profile prompt, the test reader is inserted with a picture value of null instead of an empty string. The prompt code probably calls a method on that value or compares it without a null guard, so a profile saved with no picture column breaks it. I still need to look at the profile-completeness count and treat null the same as empty there. The test's expectation stays that three of the seven fields are filled.

The full-text link built for a server article currently ends `tid=&imgid=&reportid=&tbltype=`. The expected link now reads `tid=0&imgid=0&reportid=0&tbltype=0`, so wherever that link is built, missing values should probably default to 0 rather than an empty string. The assertion on the opened intent's `artlink` pins that exact string. The other changes in this round (sync failures closing their progress, and reused list rows showing author details again) have their own tests elsewhere. In this file the tests need to cover the timer stopping on destroy, the empty slider page, the null picture, and the new link form.